When a user types a .pls address into « Ouvrir une URL », the player tries to open the .pls file itself as if it were a media stream. The station the list points to never plays. Catalogue items ending in .pls already work, because the list is read first and its stream is played under the item's title. Typed URLs should get the same treatment, so that radio stations given as .pls links play from the URL dialog. The address should still be saved among the recent URLs, and its last path segment should still serve as the title.

Today `play(MediaSource)` checks whether the item's URL ends in ".pls", compared in lower case. If it does, `play` launches a coroutine on `scope` that runs a `PlaylistResolver` with the item's name and URL, then returns without opening the player. `confirm(String url)` is the path for a typed URL. It moves the URL to the front of the recent list, keeps at most 20, clears `currentMedia` and calls `playStream` on the raw URL. `playStream` hands the .pls file straight to the player. That is the cause: the .pls check exists only on the catalogue path.

I could copy the coroutine launch into `confirm`. A better fix is to move the check and the launch into one private helper that takes a title and a URL and reports whether it took the URL over. `play` then returns early when the helper returns true. `confirm` derives its title from the last path segment and calls `playStream` only when the helper returns false. The suffix test and the resolver call then live in one place. `play` still checks `item.url` for null before calling the helper, so the helper can assume a URL is present. Typed URLs are not null, though probably worth keeping in mind. The recent-URL bookkeeping and the clearing of `currentMedia` stay ahead of the branch, so a .pls address is remembered just like any other. Query strings after ".pls" are still not matched, the same as on the catalogue path.

A test should type a .pls address into « Ouvrir une URL » and confirm. It should wait until the player is ready, then check that the current media item's URI is the stream named in the list, not the .pls file, and that the screen shows the .pls name as the title. The same test can cover a radio entry from an M3U list that points at a .pls station.